The back handling in the create-subscription flow calls navController.U(), a method name whose meaning is unclear. It should plainly navigate up within the nested graph, so the back behaviour during the multi-step subscription setup is readable and dependable for maintainers.

Back navigation in this fragment has two branches. When not at the first step, goBackStep moves the stepper back with previousStep and then calls navController.U(). The other back handler first saves the selected recipients. Then, if stepperProgressView is VISIBLE, it goes back a step, and otherwise it calls U() directly, so the step count stays unchanged while the stepper is hidden. What U() does is unclear from its name. The comment shows the intent is to move up one destination within the nested graph, which is what navigateUp means.

I am replacing both U() calls with navigateUp() and leaving the visibility check and the stepper calls as they are. Other code probably calls U() on the controller too and needs a look. A test should check two things. With the stepper visible, back steps the progress view and pops one destination. With the stepper hidden, back pops without changing the step.